Two tests in the account-layer test class cover a video request to a contact: one where Bob accepts and one where Bob declines. Both begin with the same long setup. Each signs Ann in, signs Bob in on his own client, looks up Bob as a contact, sets the host app's API key, starts the video session and reads the request Bob is pushed. The two copies can drift apart. The decline test also sits away from its sibling in the file. I want the shared "call Bob" setup written once and the two tests placed next to each other, with what they assert left exactly as it is.

Today videoRequestToAContactWhoAcceptsStartsTheCallWithTheSessionAuth and videoRequestDeclinedByTheContactReachesTheCallerWithItsReason each repeat the same steps in the same order. They call signIn(), then authenticate Bob through bob.userAuthenticate with his email, password and "device-2", then fetch his BriefContact via galdr.getContact(bobId). Next they set HLClient.INSTANCE.setHelpLightningApiKey(API_KEY), start the session with a StartVideoSessionEvent, and capture push("clientSessionVideoRequested"). Only after that do the two tests differ. One accepts the request and checks the call's tokens and API key. The other waits for the call to be active, declines with CALL_DECLINED and a message, and checks the declined event and the client state.

The duplication is the whole problem. If the way a host starts a call changes, for example how the API key is set or which push marks the request, both copies have to be edited. Missing one would leave a test that exercises a slightly different path without anyone noticing. The decline test also sits a test further down, after the contact-group test, so readers don't see the pair together.

I'll pull the shared steps into a private helper, callBob(GaldrClient bob). It returns the Object[] from the "clientSessionVideoRequested" push, because both tests index into it at positions 2 and 3 for the session token and request id. Bob's client is still created in each test with other(bobId) and passed in, because the tests go on to use it for accepting or declining. Creating it inside the helper would mean returning two things or reaching for a field. I considered moving this into a @Before method, but other tests in the class don't call Bob, and signIn() already runs as a per-test step, so a helper is the closer fit. I'll put it beside signIn() among the private helpers and give it a short doc comment.

Ordering needs care. In the accept test the author token is read from galdr.getCurrentUser() after the helper returns. That still works, because signIn() runs first inside the helper. Before, the token was read before the API key was set and the session started. Reading it afterwards assumes starting a session doesn't rotate Ann's auth token. That is probably true, since the test then asserts the call's user token equals it, but it's worth keeping in mind if the test turns flaky. In the decline test the order of waitFor on the active call, the decline, and the event check stays the same. The comment about the host app's API key moves into the helper with the line it describes.

Nothing outside the test class changes. The imports all stay in use: BriefContact, StartVideoSessionEvent, NoAnswerReason and OnSessionVideoRequestDeclinedBallyhooEvent are still referenced, now partly from the helper. I'll also move the decline test up so it directly follows the accept test, and remove its old copy further down so it isn't defined twice.

The tests should pin down exactly what they did before. In the accept case, the session token differs from Bob's accepted token, the user token is Ann's, and the API key is API_KEY. In the decline case, the declined event carries NoAnswerReason.CALL_DECLINED and "In a meeting", and the client state returns to NO_ACTIVE_SESSION. Running both after the change should give the same outcomes as before, which confirms the helper reproduces the old setup faithfully.